Screens and managers that send server requests do it in inconsistent ways. Some call runProcess, some send, some startProcess, and the result callback goes by different names: onDialogResult, onProcessResult, handleResult. This fragment needs to match the one request-sending call and the one result-callback name that the rest of the library is moving to. That keeps callers uniform and lets listeners be dispatched reliably.

Right now the fragment fetches the user data with RequestHelper.runProcess using "generic.ChangeUserDataProcess". After editing, it submits through runProcess with "web.SetCustomerProcess", and the message carries the email only when emailField is enabled. Both answers come back to a single override, onDialogResult(String process). It checks ErrorStore.getErrorMessage() first and then tells the two requests apart by process name. Other parts of the library are being moved to sendRequest and onDataAvailable, for example ChangeUserKMFragment, UpdateTemplateManager, TarifUpdateManager and AboRegisterFragment. If this fragment keeps the old names, its @Override will probably stop compiling once the listener interface renames the method, and the runProcess calls will have nothing to bind to.

I'll only rename the two call sites and the callback. The argument lists and the branching by process name stay exactly as they are. I'm not merging this into a larger refactor, because the one-callback dispatch by process name works as it is. I should still check whether any other helper subclass or test refers to onDialogResult. A test should confirm that both process results still reach onDataAvailable and that a stored error message still shows the error dialog ahead of the normal handling.